Several trading fragments, including the bond cancel-order screen, override lifecycle callbacks under single-letter names like y(), z(), e() and b(boolean), and call helpers like l(), v(), j() and q(). Nobody can tell from these names what they do. The fragments should use the standard fragment lifecycle and accessor names, so the code is readable and behaves predictably against the real framework callbacks.

In GzzrcdFragment, y() calls super and, when v() is false, starts presenter3 and calls onCancelSubmitted(). b(hidden) starts or stops the presenter depending on the flag. e() unregisters from EventBus, z() stops presenter3 behind a null check, and the cancel confirmation builds a ToastDialog from l(). Reading the bodies, y is onResume, z is onPause, e is onDestroy, b(boolean) is onHiddenChanged, v() is isHidden() and l() is getContext(). The sibling fragments use the same pattern, and there j() is getArguments(), q() is getChildFragmentManager(), q().e() is getFragments(), and q().a().b(...).c() is beginTransaction().replace(...).commit().

I'm renaming to the standard names rather than just adding comments. With the standard names, @Override lines up with real Fragment methods, and a mismatch becomes a compile error instead of a silently orphaned method. That means StockListBaseFragment, BaseFragment and the other subclasses have to move to the same names together, and I still need to check each base for leftover aliases. The bodies stay identical apart from the renamed helper calls. In particular, onResume and onHiddenChanged still dereference presenter3 unguarded, while onPause keeps its null check. A test should check that resuming a visible fragment starts the presenter, resuming a hidden one does not, hide and show stop and start it, onPause with no presenter does not crash, and onDestroy unregisters from EventBus.